Resolving a relative resource URL and checking whether a file has finished downloading are spread across several differently named helpers, so screens and the web bridge may build or look up downloads in different ways. Each should go through one consistently named path, so "already downloaded" means the same thing everywhere.

In this bridge, the JavaScript-facing check returns 0 when the file is outside the download dir. Otherwise it resolves the URL with ImageRequestBuilder.buildUrl and asks FileUtils.isDownloaded, returning 1 or 0. The download click handler uses the same isDownloaded check to decide between opening the file from DownloadTaskManager.tempDir and continuing down the other branch. Elsewhere the same ideas go by other names. DownloadHelper builds tasks with getUrl, the detail activity calls isFileDownloaded, and most screens call buildUrl. The adapter matches completion on the resolved URL, tempDir and file name together. So if these resolvers ever differ, a finished download can look unfinished. Whether they differ today still needs a look.

I'm moving every caller onto one resolver, getFullUrl, and one completion check, isDownloadCompleted, instead of keeping old names as aliases that could drift apart again. For the same reason I'm renaming saveBitmap to saveBitmapAsJpeg. WebShareHelper keeps its startsWith("http") short-circuit. The remaining callers in files not yet touched still need updating. A test should check that one relative URL reads as completed from the bridge, the detail screen and the adapter alike. It should also check that the bridge still returns 0 outside the download dir.